Image and text call sites such as HeaderView's head and pendant images currently wrap their strings in `Pa.d`, and one login path checks ids with `Pa.a`. Neither name says what the helper does, so readers must look it up to see what a null signed URL or nickname becomes. These calls should go through a string helper whose name states its meaning. Every screen should behave exactly as it does today.

In HeaderView, three image loads pass the result of `UrlSigner.getInstance().signUrlTypeTwo(...)` through `Pa.d` before calling `setImageURI`. These are the pendant image when no SVGA pendant is set, the head image in `bindUserInfo`, and the head image when no local path is given. The same wrapper appears across the project: MedalView, GridViewAdapter, FrescoImageLoader, the nickname adapters and the static getters on JokeArticle. UserServiceImpl also uses `Pa.a` as an emptiness check on the current user id. The JokeArticle comments promise "" for missing values, so `Pa.d` is probably a null-to-empty-string conversion and `Pa.a` an is-empty test. I want to confirm both before relying on that.

If that holds, the right fix is to call StringUtils directly, using `null2Length0` for `Pa.d` and `isEmpty` for `Pa.a`. Writing a new wrapper would only add another name to look up. I am not changing call-site logic or adding null checks, so `setImageURI` keeps getting "" rather than null. The negated emptiness guard in UserServiceImpl must keep its direction: the minimal UserInfo is saved only when the stored id is empty. The `(CharSequence)` cast there can stay. The comments that name `Pa.d` and `Pa.a` need the new names too.

This touches many files, so I will search the whole project for every import and use of `Pa` and change them together. Whether the `Pa` class can be deleted afterward still needs a look. Tests should pin down a few things. A null signed URL should reach `setImageURI` as an empty string. `JokeArticle.getNickName`, `getHeadPic` and `getUserId` should return "" for an author with null fields. The UserServiceImpl guard should return early for a non-empty id and save for an empty one.